The page size for video lists is hard-coded as 20 in several screens: the sort/category list, the recommend feed and video search. Changing it means hunting down each literal, and the screens can drift apart. These screens should all take the page size from one shared place.

Right now VideoSortFragment builds its request map in the setup code and puts "per_page" as the literal 20, just before startLoad, initrec and vodClsInit. RecommendVideoFragment does the same when it builds its map next to sex_channel, and SearchVideoActivity re-puts 20 each time a new search resets page to 1. Nothing ties these three numbers together. That is the whole problem: the page size is a server paging parameter, and anyone who changes it in one screen will probably forget the others.

I'll have all three read AppConstant.per_page. That means adding the AppConstant import in VideoSortFragment and SearchVideoActivity. RecommendVideoFragment needs to reference the constant too, and I should check whether it already imports AppConstant. I'm not adding a per-screen override, because none of the screens needs a different size. The constant has to stay an int so the map values keep the same type. A test should check that each screen's request map sends per_page equal to AppConstant.per_page. It should also check that a fresh search still sends page 1.